The register screen still imports the click-debounce annotation and the form-input helper from old packages. Other screens use the shared SingleClick in com.tcc.base.aop and the InputTextHelper form helper. This one should match them so it builds against one set of classes and behaves like the rest.

RegisterActivity imports SingleClick from app.core.base.annotation. It also builds its input guard through InputGuards.create(this), typed as InputGuards.InputGuard, then binds the phone, code and password fields to it, and per its comment the commit button's state follows those inputs. Across the app the same annotation and helper come in under several package names. The other activities and dialogs are converging on com.tcc.base.aop.SingleClick and app.core.base.input.InputTextHelper, so this file is one of the stragglers.

I want the smallest change here: swap the two imports and retype the local as InputTextHelper.Builder from InputTextHelper.create(this). The other call sites use InputTextHelper.bind(this) and addInput, with addButton or setSubmitButton. This file keeps create and bind, so I still need to check that InputTextHelper exposes create and a bind(EditText) on its Builder, or the build breaks. I'm not changing the click handler or the guard's logic. A check should confirm the commit button still enables and disables with the four inputs, and that rapid double taps on annotated handlers are still filtered.